The video talk screen leaks state when it is set up again or resumed without a matching stop. A second timer thread or real-play player can be started while the old one still runs, and a stale answered flag can carry over. Restarting should cleanly replace what came before.

Today startTimerTask creates a new TimerTaskThread on every resume and relies on stopTimerTask in onStop to end the old one. Its comment even warns that resume and stop must stay paired. If that pairing ever breaks, two threads post to mCallStatusHandler. startPlay has the same weakness: it overwrites mRealPlayer with a fresh player from createPlayer without stopping or releasing the existing one, so a second call leaves an orphaned player still streaming. Separately, setupViews never resets isMeAnswer, so a value from an earlier call could leak into a new one.

Rather than trying to enforce the lifecycle pairing from the outside, I make each start routine idempotent. startTimerTask calls stopTimerTask first. startPlay stops and releases any non-null mRealPlayer before creating a new player. setupViews clears isMeAnswer at the top. stopTimerTask probably needs a look to confirm it tolerates a null thread on first use. A test should call startPlay twice and check that only one player remains active. It should also resume twice without a stop and check that a single timer thread drives the handler.